The transfer market layout needs a scaled vertical offset value that it does not have yet. Its width is also only reachable through a function call, while height and spacing are exposed as properties. Callers should read width the same way they read height, and everything should keep scaling with the size preset.

TransferMarketSizeParams holds scaled dimensions for each TransferMarketSizes preset. Most of them are vals computed from scale, such as spacing, height and spacerHeight, and height() just returns the height property. width() does not: it computes scale.scaled(312) inline, like buttonHeight(), maxButtonHeight() and buttonSize(), so nothing can read width as a property the way it reads height. Some UI code probably wants to position an element with a small vertical nudge, and there is no scaled value for that yet.

I'll add a width property set to scale.scaled(312) and have width() return it, so existing callers of width() get the same number. I'm keeping the function rather than removing it, since other code probably still calls it. I'll also add offsetY as scale.scaled(5), so the offset scales like the other dimensions and isn't hard-coded at the call site. The code that uses offsetY still needs to be wired up. A test should check that width() equals the width property, and that offsetY and width follow scale for each preset.